The equals overrides across the NFTV Jce structs name their parameter inconsistently, and GetNFTVSubscribeOfflineListRsp uses `object`. Standardize the parameter name so these classes read uniformly and are easier to review, without changing how equality behaves.

In GetNFTVSubscribeOfflineListRsp, equals takes a parameter called `object`. It returns `identical` when the reference is the same. When the argument is non-null and has exactly the same runtime class, it casts it and compares vList and sModuleTips through JceUtil.equals. The sibling structs I am editing at the same time, such as GetNFTVAppVideoInfoReq, UserClickVideoRsp and NFTVMatchPageData, are moving to `o`, so this class should follow.

This is a rename only. I change the parameter in the signature, in the identity check, in the null and getClass check, and in the cast. I leave the equal/match/identical flags and the exact-class comparison untouched, because restructuring the method is a different change and could alter behaviour. Tests should confirm that equality is still reflexive, that null gives false, that a different class gives false, and that instances with equal vList and sModuleTips compare equal.